Several local variable names in the caller ID, contacts and geocoding code misdescribe what they hold. In CallerIdReceiver, `hasCountFromLocalContact` is a yes/no for whether the number belongs to a local contact. These names should be corrected so readers aren't misled, with no change in behaviour.

In CallerIdReceiver, the number is normalised with PhoneNumber.from. The code then checks whether any stored contact for that number has an msEntry of type MSEntryType.LOCAL. If none does, it starts the caller ID foreground service. The result goes into `hasCountFromLocalContact`. That name suggests a count, but the value is a plain Boolean meaning "there is a local contact". I'll rename it to `hasLocalContact` and update its one use in the negated check. The logic stays as it is, including the `isNotEmpty() && any { ... }` form. The `isNotEmpty()` is redundant, since `any` on an empty list is already false. Still, simplifying it is outside this pure rename.

The same kind of cleanup goes through the related files. `hashtaggedNumbers` becomes `allNumbers`, `listAdress` becomes `sites`, `callerIdReason` becomes `notification`, `firstName` becomes `displayName` for column 4, and `massage`/`location` become `message`/`addresses`. All of these are local renames, so there is no new behaviour to test. Building the project and running the existing tests should be enough to confirm that nothing referenced the old names.